The logging code calls a logging library through cryptic single-letter names such as s.a.a.c, s.a.a.d.c and a(...). This makes the logging trees and call sites hard to read and maintain. Logging should go through the library's real, readable API, and behaviour should stay the same.

Right now FileLogTree extends a class named c and overrides two methods, both called a. One takes priority, tag, message and throwable and writes the log file. The other takes tag and priority and decides whether a line is loggable. Its comparison of "release" with "release" means only priorities of 4 and above pass. Since both methods share the name a, nothing but their parameter lists tells them apart. I want the tree to extend Timber.Tree and override log and isLoggable by name. Then @Override is checked against the real contract, and the code explains itself.

The bodies stay the same. The FileLogTree file alone doesn't compile under the new names, so I also change every call site. App plants Timber.DebugTree plus FileLogTree, and the s.a.a.d.a/b/c calls become Timber.d, Timber.e and Timber.i, except that an s.a.a.d.a call taking only a throwable becomes Timber.e. The remote-config listeners switch to OnFailureListener and OnCanceledListener. The FileLogTree test should still show that info and error lines reach today's file while debug lines do not.